Several helpers in this file still call library members through opaque short names such as `module.c`, `argumentType.b()`, `ef.c_2` and `bodyType.a()`. These say nothing about intent and are hard to check against the libraries they wrap. They should use the real API names: dumping a module into a builder, a type argument's type and classifier, and a type's nullability flag. Behaviour must stay exactly the same.

Three spots need renaming. In buildPrettyPrinter, the serializers module is dumped into the builder through `module.c(...)` unless the module equals `aj.h_2.a`. In toKClassType, the first type argument is cast to `ef.a0_2`, its `.b` is read for the type, and `b()` is called and cast to `ef.c_2` for the classifier. In convertBody, when there is no converted value and `body.h()` is true, the code checks `bodyType.a()` to decide whether it returns `sd.b_2.a` or throws `ff.a`. Those single letters stand for `dumpTo`, `KTypeProjection.type`, `KType.classifier` cast to `KClass<*>`, and `isMarkedNullable`. The companion files are moving the same way: `ef.c_2` is becoming `kotlin.reflect.KClass` in ServiceHolder. So I switch to the readable names rather than wrapping the short ones in helpers.

The control flow has to stay as it is. The early return for `aj.h_2.a` stays, and so do the `!!` assertions that throw NullPointerException on a null type or a star projection. An empty argument list still fails at `arguments[0]`, and the missing-type-or-non-nullable case still throws with the same message. Tests should pin down these points. A nullable body type with no converter returns `sd.b_2.a`, and a non-nullable one throws `ff.a`. toKClassType on `KClass<String>` yields a `ce.a` built from `String::class`. A pretty printer built with a custom module still contains that module's serializers.